The GraphQL response adapters for top streams (Data, Edge, Broadcaster), search streams and team members wrap their nested object adapters (Node, Streams, BroadcastSettings) in a class imported from androidx.media3.common, FlagSet$Builder, and call fromJson and toJson on it. That type has nothing to do with Apollo JSON parsing. It makes the GraphQL layer depend on a media library. Nested objects should be read and written through Apollo's own object-adapter wrapper instead, so that parsing and serializing of these responses rests on the GraphQL API alone. The null handling must stay as it is.

Today each affected adapter builds `new FlagSet$Builder(X_ResponseAdapter$Node.INSTANCE, false)` (or the Streams or BroadcastSettings adapter) and calls `fromJson`/`toJson` on it. Around that, the code handles null on its own. On read it peeks for a JSON null, calls `reader.skipValue()` and stores null. On write it emits the field name, then `writer.nullValue()` when the value is null. A media3 flag-set builder is the wrong abstraction for this. The name and the media3 import are unclear, and they tie GraphQL parsing to an unrelated package. The wrapper is plainly meant to be Apollo's object adapter, which takes a wrapped adapter and a boolean.

I'll swap in `com.apollographql.apollo.api.ObjectAdapter` with the same constructor arguments, the inner INSTANCE and `false`. I'll rename the local `builder` to `objectAdapter` so the intent is readable. The null checks around the wrapper stay exactly as they are, since the wrapped adapter expects an object and doesn't handle null itself. I won't switch to a nullable wrapper in this change. That would alter behaviour, and the explicit skip and nullValue paths already keep keys in the output. In TeamMembersQuery's Edge adapter the import is missing entirely, so I add it there. The SearchStreams Edge adapter builds the wrapper inline, and I replace it in place. Other adapters that use the same pattern probably need a grep for the FlagSet$Builder import.

Tests should round-trip an edge with a node and one with an explicit null node. They should check that output still contains `"node": null`, and likewise for `streams` and `broadcastSettings`. A further check should confirm that a present nested object parses into the expected model.